The comments screen has three bugs. If the first load or a refresh gets a null response, the avatar, chat, like and more header actions stay dead until another refresh succeeds. A comment typed and sent before the goods first arrive goes out with no known addressee. Loading the next page clears the reply target, but the input still shows the "reply to…" hint. All three should behave consistently.

mIsLoading starts true and is set again on both pull-down and pull-up. In the response handler, a null data value only calls resetPullView(), so the flag is never cleared. The header actions ignore clicks while the flag is set, so one empty reply blocks them until a later response gets through parseCommentsData. The fix is to clear mIsLoading in that null branch, next to resetPullView(). The list and page number stay as they are. I'll also reword the field's doc comment so it says "first response" and not "successful response", and the pull-down comment so it says "until the refresh is answered" and not "until a response has set mProduct again". sendComments() currently builds a request even while mProduct is null, and a plain comment is addressed to the product owner. So I return early until the first response has set mProduct. That is simpler than queuing the text, and the typed text stays in the box. Pull-up already clears mTempComment but leaves the reply hint in place. Pull-down already resets the hint, so I do the same on pull-up.

A test should cover three things. First, tap a comment and check the reply hint, then scroll to load the next page and check the hint is back to comment_hint_str. Second, send before the goods load and assert that no goods.comments.add call was made. Third, stop the backend, pull to refresh, and check the avatar click still opens the image pager.